The readFrom methods across our Jce structs, PageRange among them, call JceInputStream through opaque single-letter overloads like a(...), so nobody can tell a field read from the end-of-struct read. Readers should be able to see which call does what.

PageRange.readFrom currently calls jceInputStream.b(), then reads iPageMin at tag 0 and iPageMax at tag 1, both optional, through overloads of a(value, tag, false). It finishes by assigning _jce_double_precision_ from a no-argument a(). The same name a covers field reads and the closing call, so the intent lives only in the argument lists. Other structs use the named read and readString overloads, and the move to endRead() for the closing call spans many structs, so PageRange ends up matching them.

I'm only renaming calls, so tags 0 and 1, the required flag false, the read order and the value passed in all stay the same. I'm leaving b() as it is. JceInputStream must have read overloads for these field types and an endRead() returning what a() returned. Any remaining callers of the old a names still need a check. A test should round-trip a PageRange through writeTo and readFrom and confirm both page fields and the precision flag come back unchanged.